The preview screen's Start button is covered only for the case where no machine is connected, which shows the Bluetooth connection info error. Nothing checks the connected case: when a machine is connected but the user has not completed their profile, Start should ask for the missing profile and show no error modal. Without a test, a regression could silently send such users to an error or straight into a workout without the data it needs.

The existing test in PreviewTest covers the offline path: pressing previewStartOrGoButton with no machine opens an ErrorModalFragment of type BLE_CONNECTION_INFO and hides the PreviewFragment. The other branch, with a connected machine and an incomplete profile, has no test. I am only adding a test here, so the production code presumably handles this branch already. The test's job is to lock in that it shows ProfileReminderModalFragment and not the error modal, which is the easy mistake if the connection check and the profile check ever get reordered.

To reach that state I reuse the helpers the test module already exposes. simulatedBleMachines provides fake BLE machines. machineRowsInDrawer on the home activity gives the drawer rows, and clicking the first row of its second group connects a machine. Going by the comment I am writing, that connects the Max Trainer, and the simulated user has no completed profile, though I still need to confirm both in the simulation setup. Connecting the Max Trainer is also what puts "Max Intervals" in the Programs tab, so the tap only finds that program if the connection worked. After pressing Start and calling settle, I assert two things: some fragment is a ProfileReminderModalFragment, and no fragment is an ErrorModalFragment. The second assertion matters because the profile reminder alone would not catch a stale connection error shown at the same time. The new import lines also need to go into the existing import block.